When a retail user confirms a request to join an enterprise, they return to the enterprise list and the row they applied to looks unchanged. That row should update to show the request has been made, so the user does not think it failed or apply again.

Right now ActivityApplyJoinEnterprise starts ActivityConfirmApplyJoinEnterprise with the row's position, and that screen returns the position under request code 37 when the join request succeeds. The list activity has no onActivityResult, though, so the result is ignored and the row keeps its old state until some later reload. I'll override onActivityResult, call super, and when requestCode is 37, resultCode is RESULT_OK and data is not null, ask the adapter to refresh the item at the "position" extra. Refreshing only that row keeps the list's scroll position and loaded items. A full reload from the server would also work, but it costs a round trip and may reset paging.

The adapter probably has no refreshItem method yet, so I still need to add it and decide what it changes on the item, presumably an "applied" flag or status, before calling notifyDataSetChanged. The position falls back to 0 when the extra is missing, which would mark the wrong row. I should check that the confirm screen always puts that extra, and have refreshItem ignore positions outside the list. A cancelled confirm screen or a null intent must leave the list alone. A test should check that a successful return updates exactly the row at that position and nothing else.